When a disposition is deleted from object storage, every profile dispositions tree node that refers to it goes through the normal user-delete path, so the user gets a confirmation prompt for each node. These nodes should disappear silently instead. The tree's display code can also throw if a node still points at a disposition that is no longer in the cache.

Today the storage listener, on an ObjectStorageChangeEvent with Action.REMOVE, records the name in deletedDispos and then calls removeNodeFromDispositionsTree(node). The existing comment admits that this is the user-delete path and asks for confirmation per node. That makes no sense here, because the disposition is already gone and the user cannot meaningfully decline. Instead I'll use the two steps that path probably wraps: removeTreeItemsContent(node) to clean up the node's content, then getTreeModel().removeNodeFromParent(node). That skips the prompt but keeps the cleanup. I still need to check that removeNodeFromDispositionsTree does nothing else the listener depends on.

The name renderer calls objectsCache.getDispositions().findById on the Long user object and dereferences the result unchecked. During this removal window, or with stale data, it can get null and throw. I'll fall back to String.valueOf(userObject). A test should delete a disposition used by several nodes, check that they are removed with no dialog, and check that rendering a node whose id is missing shows the id.